The font screen tests only cover the case where a user has no coins. One test checks that buying the priced font Heiti (30 coins) is refused with a "Not enough coins" toast, and that the free font Songti downloads, gets applied and triggers a font refresh broadcast. Nothing checks the successful purchase path. A user with enough coins should be able to buy Heiti. After that, the font should download and become the active typeface, and exactly its price should come out of the wallet. Without a test for this, the main paid flow could break unnoticed.

Right now the test class has a single test, aFreeFontIsDownloadedAndUsedWhileAPricedOneNeedsCoins. It signs in by SMS code as 13900001100 and builds a plain Activity. It creates and binds a DownloadManagerService, launches TypefaceActivity from a book's reading-settings menu, and waits until the list shows two entries with no wait indicator. Then it checks that Heiti's action reads "Buy (30 coins)" and that a click gives the "Not enough coins for Heiti (30 coins)" toast with no Heiti.ttf on disk. Last, it clicks Songti and checks that the setting, the file and the action.refreshFont broadcast all follow. The part where a purchase actually goes through is never exercised.

I want a second test in which a user with coins buys Heiti. All the setup before the clicks is long and bound to the activity lifecycle, and copying it would be brittle. So I'll pull it into a private helper, openFonts(phone). It signs in, opens the font screen, waits for the two-item list, and returns the activity. The existing test keeps its assertions unchanged and just calls the helper. Passing the phone number in lets each test use its own account, so one test's purchases can't leak into the other's balance. I'll use 13900001100 for the old test and 13900001101 for the new one.

To fund the user I'll reuse BaseBuyPaymentTest.credit(service, phone, amount) from the payment tests instead of writing a new wallet helper here. It returns the wallet as a JsonObject, probably the live state held by the fake book service, so after the purchase I can read its "coins" field directly. Crediting 50 and expecting 20 afterwards pins down that exactly the 30-coin price is charged, no more and no less. I should confirm that credit returns the live object rather than a snapshot. If it is a snapshot, the final assertion would always see 50.

The crediting happens after openFonts has loaded the list. The button label was rendered earlier, but the purchase request should read the balance on the server side at click time. That is worth keeping in mind if the client turns out to cache the balance and block the buy locally. Clicking right after setup could also be swallowed by ClickThrottle, so I'll call ClickThrottle.reset() before the click. The wait condition is that AppSettings.getTypefaceName() equals "Heiti" and the activity is no longer waiting. After that I assert that Heiti.ttf exists and is larger than 1000 bytes, so a truncated or empty download fails the test.

The teardown already deletes Songti.ttf from the shared fonts folder, because that folder is shared across the run. Now that one test really downloads Heiti.ttf, the teardown has to delete that file too. Otherwise the first test's assertFalse on Heiti.ttf could fail depending on test order. I also need imports for BaseBuyPaymentTest and Gson's JsonObject.

Taken together, the new test pins down the full paid path: purchase, download, setting the active font, and the exact debit. The old test goes on pinning down the refusal and the free path, so both outcomes of the buy button stay covered.